In the home page offers section, the horizontal offers list gets its item spacing added again whenever a new offers model is bound to a recycled view holder. The gaps between cards then grow with each rebind. Each list should carry exactly one spacing decoration, however many models are bound to the same holder. Tracking data and the identifier should still apply once per model.

Right now `bind` in OffersSectionViewHolder takes the model as an OffersSectionUiModel and, while `shouldSendTracking` is true, does several things. It scrolls `offers_recyclerview` to 0, builds the campaign clickstream section, sets custom data and the tracking identifier, and calls `addItemDecoration(SpacingItemDecoration2(4))`. Then it clears the flag. The flag belongs to the model, not the view, so it only stops repeats for one model instance. When a recycled holder receives a fresh model with the flag still true, it adds another decoration on top of the old ones. RecyclerView stacks decorations, so the offsets add up.

The decoration needs to be tied to the view's state, not the model's. I'll keep the call where it is but guard it with `itemDecorationCount == 0` on the RecyclerView, so only the first bind of a given view adds spacing. I could move it out of the flag block, or into the constructor, but the count check is the smallest change, though it only runs while the flag is true. One edge case: if some other code adds a different decoration to this list first, the spacing would be skipped. That probably needs a look, though nothing here suggests it happens. I'll also update the comments, which no longer describe the spacing as one-shot per model. A test should bind two different models with `shouldSendTracking` true to the same holder. It should then check that the count is 1 and that tracking data was set for each model.